The screenshot share flow calls activity helpers through opaque numbered names such as access$1600 and access$1700. Nobody can tell which one hides the progress dialog and which one drops the pending upload, and the cancel path uses yet another name. I want the helpers named for what they do and used the same way everywhere, with no change in behaviour.

In ShareResultCallback, onSuccess calls access$1600 before it builds the share intent and access$1700 before it starts the share. onError calls access$1700, then access$1600, then shows rentatix_screenshotUploadFailed. Judging by where they sit, the first hides the progress dialog and the second clears the upload. The names give no hint of that, and ScreenshotCancelListener uses resetUpload for what is probably the same clearing step. I plan to call them dismissProgressDialog and clearUploadAction on ScreenshotActivityA2. I'm using plain descriptive names rather than keeping resetUpload, so the cancel listener and the callbacks read alike. The call order on both paths stays as it is. The unused Logger local also stays.

The same cleanup has to reach the other screenshot callers. The close listener should call saveScreenshot, and the twitter and facebook listeners should call uploadScreenshot with their tag. ScreenshotCancelListener needs to switch to clearUploadAction. Any other reference to the old names on ScreenshotActivityA2 still needs a search.

A test should pin down three things. A successful upload dismisses the dialog and clears the upload. A failed upload does both and shows the failure dialog. A cancel after completion finds no upload left to cancel.